The demo activities import the generated R class from third-party ad SDK packages (the Tanx, Beizi and OpenSet libraries) rather than the app's own package. App resources then have to be written with the full com.shck.ouyinapp.R prefix, and some lookups only compile because an SDK happens to declare an id with the same name. Every screen should resolve its layouts, ids and drawables through the app's own R class. That way builds do not depend on SDK internals.

Right now AdH5Activity imports com.alimm.tanx.ui.R. That import is never actually used for this activity's resources: getLayoutId and the webView lookup both spell out com.shck.ouyinapp.R in full. The same mixture shows up elsewhere. BaseActivity imports com.beizi.ad.R and reaches iv_back through com.alimm.tanx.ui.R. AdBannerActivity and NewsActivity look up fl through com.kc.openset.R, and NewsActivity has a comment admitting this only compiles if the SDK declares fl. Binding app code to a library's R is fragile. An SDK upgrade that drops or renames one of those ids would break the build, and the resolved int may not be the one inside our own layout.

My fix is to import com.shck.ouyinapp.R in each file and shorten every fully qualified reference to plain R. I'd rather not keep the SDK import next to fully qualified app references, because that is how the mismatch crept in. Since fl and iv_back now resolve through our R, I need to confirm the app's layouts really declare fl, tv_title and iv_back. CustomImageView also uses R without qualification, so it gets the same import. While there, its hardcoded indices 0 and 1 should become the R.styleable.R_widthRatio and R_heightRatio entries. Once that is done, the NewsActivity comment is out of date and comes out. The check that matters is a clean compile, plus opening each screen to confirm the views are found and are not null.